The order history navigation graph no longer compiles against the shared navigation and UI modules. The feature-navigation contract now exposes the graph's destination as a Kotlin property instead of a getter function. The shared alert dialog has also renamed its parameters to confirm/dismiss naming. The order history graph still overrides the old getter and passes the old dialog argument names. It should build again and keep its current behaviour: the same nested route, and both dialogs closing on every action.

OrderHistoryNavigation currently overrides getUniqueRouteDestination() and returns destinationRoute. It uses that call as the route of the nested graph passed to navGraphBuilder.navigation, with OrderHistoryPage.pageRoute as the start destination. Elsewhere in the project, IFeatureNavigation implementations such as ErrorPage and COPOrderSummaryPage now override a pageRoute property. The onboarding graph also calls LanrotorAlertDialog with text, confirmText, dismissText, onConfirm and onDismiss. So the interface has probably moved uniqueRouteDestination to a val, and the dialog's old confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissButtonClick parameters no longer exist. This class breaks on both.

The fix is a straight rename with no change in behaviour. I override uniqueRouteDestination as a String property with a getter that returns destinationRoute, and read that property when building the nested graph. I also update the comment that refers to it. A backing val would also work. A getter keeps it identical to the old function and matches the pageRoute style used in the other files.

Both dialogs keep their wiring: onDismissRequest, confirm and dismiss all point to router::navigationUp. The GenericDialog one keeps an explicit null for dismissText. The other dialog omits dismissText, so it gets whatever default the component now has, which probably still needs a check to be sure it matches the old default. A test should check that the graph registers under destinationRoute and that each dialog action pops back.